The payments card's detail action can crash when a paid record has an empty date. Each record's date is parsed as a year plus a day-of-year, and an empty value makes that parsing fail. The database cursor used to load the records is also never closed. The view should open reliably, records with no date should be tolerated, and the cursor should be released.

Right now the listener walks a cursor from `query` to fill `paidRecords`, and that cursor is never closed. Then, for each record, it sets `recordCalendar`'s year from the first four characters of `recordDate` and its day-of-year from the rest. Later code already treats an empty `recordDate` as a valid case: the check `paidRecords.get(index).recordDate.equals("") || index >= size` follows the parsing. But the parsing runs before that check, so for an empty string `substring(0, 4)` throws and the screen dies before that branch is reached.

The fix is to parse only when `recordDate` is non-empty and leave the calendar alone otherwise. In that case `format2` is built from whatever the calendar held before, and the existing empty-date branch decides what to display. I think that is acceptable, but it is worth confirming what that branch shows. I'll close the cursor right after the loop that reads it, because nothing after that point reads from it. Moving the parsing into the later branch is another option, but it would reorder the logic more. A test should feed a record with an empty date among dated ones and check that nothing throws and that the dated entries still format correctly.